The media model classes in the cloud API carry the unclear names `LantaRen` and `LantaRenInfo`. The names say nothing about what the classes hold, so any code that fetches, plays or comments on a video is harder to read and maintain. The classes should have names that describe media, and every screen and test that uses them should follow, with no change in behaviour.

The comments fragment keeps the media as a `LantaRen` field and sets it through `setMedia(LantaRen)`. In `onResponse`, when the body is an instance of `LantaRen`, it casts the body, stores it and calls `addComments(media.comments)`. The player activity, the chat fragment and the player and subscribe tests use the same pair of types. The model class itself, which extends `CommentableMedia` and maps `media`, `previous_media` and `next_media` to `LantaRenInfo`, is being renamed to `Media`, and `LantaRenInfo` becomes `MediaInfo`. That rename breaks every import and type reference, so this fragment has to move to the new names along with the rest. An alias or wrapper class would leave the confusing name in place, so a plain rename throughout is cleaner.

Gson binds by the `@SerializedName` values, which stay the same, so the JSON parsing does not change. Here I only update the imports, the field type, the setter parameter and the `instanceof` check and cast. The `instanceof` check is one spot where a missed rename would fail to compile. This file imports `MediaInfo` but does not appear to use it, the same as the old import. The existing tests that call `requestMedia` and cast the body to `Media` should still pass. Other callers of `setMedia` still need a check.